In the employee list, the avatar-loading code stores the 10sp initials text size in a local called `size2`. The name says nothing about what the value is, so readers have to rely on the comment above it. It should read clearly without changing how avatars or the initials fallback behave.

Right now the code converts 10sp to pixels with `DisplayUtils.sp2px` and stores it in `size2`. It passes that to `AppUtils.getNameDrawable`, and the resulting `NameDrawable` becomes the placeholder and fallback for `ImageLoader2.loadCircleImage`. The comment above explains the value, but the variable name itself is meaningless. The "2" suffix also hints at a related `size` nearby that readers may go hunting for. I'll rename it to `nameTextSize`, which says what the value is for: the text size of the initials drawable.

This is a local rename only. The sp value, the conversion, the call order and the click listener all stay the same, so no other code depends on it. I should check that nothing else in that scope already uses `nameTextSize`. A test adds little here beyond confirming that the initials drawable still renders at the same size while avatars load or fail.